Four things go wrong around printing and export. Saving as PDF into a folder that does not exist fails without telling the user anything. The temporary copy written for "send by mail" stays tied to the window, so opening that file in another window gives only a read-only book. Printing twice from the Print dialog seems to change what the first job recorded, such as its copies and page range. Typing an unreadable print area in Page Setup is dropped silently instead of being refused. Each case should behave predictably and tell the user when something fails.

These are four separate faults, and all of them surface through the print and export flows, so I want each one pinned by a test in the print/export test class. The fixes belong in the print processor, the page setup dialog and the save utility. The test file's job is to show the behaviour from the user's side: menus clicked, files chosen, messages answered.

When a print or PDF export fails, the print processor catches IOException, PrintException or DocumentException, logs the error and returns. Writing a PDF into a missing folder therefore gives the user nothing. I will show the generic save-failed message from MessageResources, but only when output goes directly to a PDF file (the `direct && pdf != null` case). A failure that reaches a real printer should not start talking about saving. The test resolves "none/p.pdf" under the temp dir, picks the PDF filter, and expects the save-failed text when the OK answer is given.

The same method passes the attributes object straight to `createPrintJob().print`. That object probably lives on past the call and gets refilled by the next Print dialog. A job that keeps a reference to it then sees its copies and range rewritten. Handing each job its own HashPrintRequestAttributeSet built from the chosen attributes is the smallest fix, and it is better than resetting the shared set, which other code may still depend on. The existing print test turns into a loop: copies 2 with "to" 1, then copies 3 with "to" 2. It waits for two new jobs and then checks the first job's record, which must still hold its original values.

For the mail attachment, `XFUtil.saveDocument` currently calls `prepareSave`. Per its own doc, that leaves the window holding the written copy. A copy made for another program should not claim the file. I will route it through `invalidateCache` instead and update the comments in SendMailAction and XFUtil so they match. The mail test gets a new tail: open a new window, use File > Open on the exported xls, and assert the resulting book is not read-only. The existing assertions on title and modified state stay as they are.

In PrintSettingsDialog, a piece of the print area text that does not parse into a range is skipped. The outcome is probably that the old area is lost or only partly kept. When the piece is not blank, the dialog will show the selection-not-valid message, restore `areaBefore` and stop parsing. Blank pieces stay harmless, so separators and trailing commas still work. The test sets A1:B2 as the print area through the cell context menu, enters "Q9Z" in Page Setup, and presses OK. Because the message box is modal, OK has to be clicked through `SwingUtilities.invokeLater` so that `answer` can pick up the message. The test then asserts that the sheet's print area still contains (1,1).

Two edge cases need a look. The dialog's flow after the break must not apply a null area. The helpers for answering messages also need to handle the different message types used here (0 in the print processor, 2 in the dialog).